On the My Party screen, tapping something in any of the four tabs (pending, my created, participating, history) does not take the user anywhere useful. The list area only forwards a generic card callback and a retry callback, and the screen's own navigation callbacks never reach it. Tapping a pending invitation should open that invitation with its kind (party or drinking). Tapping a party in the other tabs should open that party. The empty-state action in every tab should start party creation. Without this, the screen shows data but the user cannot act on any of it.

Right now `MyPartyRefreshContent` takes three callbacks: `content: (MyPartyCard, Boolean) -> Unit`, `onRetry` and `onItemAction: (MyPartyCard) -> Unit`. It passes them into `PendingTab`, `MyCreatedTab`, `ParticipatingTab` and `HistoryTab`. These are generic hooks with no notion of "which invitation, of what kind" or "which party id". The screen side already has concrete intents: an invitation click that takes a type and an id, a party click, and a create action. They cannot be expressed through a `MyPartyCard`-shaped callback, so nothing navigates. The tab composables are also being reworked to take `onInvitationClick`, `onPartyClick` and `onAction`. The old parameter names will no longer line up anyway.

I'll replace the three generic parameters with `onInvitationClick: (String, String) -> Unit`, `onPartyClick: (String) -> Unit` and `onCreateParty: () -> Unit`. The mapping to each tab happens here. For the pending tab, the tab reports an id and an `isParty` flag, and I turn that into the type string "party" or "drinking" plus the id as a string. For the created, participating and history tabs, the tab hands back the item. I cast it to `MyCreatedPartyInfo`, `ParticipatingPartyInfo` and `PartyInfo` respectively and forward `id.toString()`. Every tab's empty-state `onAction` goes to `onCreateParty`. I'm keeping the tab selection by index 0–3, the `MyPartyRetryAction(viewModel, 2..5)` load-more wiring and the shared `isLoadingMore` flag as they are. The shimmer-before-error ordering at the top also stays.

I could make each tab's callback strongly typed so no cast is needed. But the tab signatures are owned by the tab file, and I'd rather keep this function as the single place that translates UI events into navigation arguments. The cost is that the casts are checked only at runtime. If a tab's list ever holds a different model, the click throws. History is the one to check: the tab file imports `HistoryPartyInfo`, so I need to confirm the history items really are `PartyInfo`, or adjust the cast. I pass ids as strings here. The screen converts them back with `toLong()`, so that round trip assumes numeric ids and probably deserves a look.

Callers have to follow. `MyPartyScreenContent` needs to accept `onInvitationClick`, `onPartyClick` and `onCreateParty` and pass them through. `MyPartyScreen` now passes `onCreateParty = onCreateClick` and adapts the invitation callback's id to a Long. I also need imports for the three party info models.

A test should pin down the mapping rather than the layout. Clicking a pending invitation with `isParty` true should yield ("party", id). With `isParty` false it should yield ("drinking", id). Clicking an item in each of the other three tabs should forward that item's id as a string. The empty-state action in each tab should invoke `onCreateParty` exactly once. Load-more should still hit the same retry ordinals per tab.